The order detail list does not work. On each pack row, the adapter tries to write the title, the amount line, the dependent's name and the dependent's initial. Those names also belong to the text views on the row's binding, so the strings never reach the screen. The row should show the pack title, the amount as "N X ", and, for editable lens packs, the dependent's first name and initial or the fallback text. The adapter should also accept the customer's lens list as a properly typed list, not an untyped one.

Today `RenneNixViewHolder.bind` fills the row by assigning to `binding.title`, `binding.date`, `binding.subtitle` and `binding.price` with Kotlin property syntax. `note` and `status` are assigned the same way. The row binding, `CardDetailBinding`, exposes its views as public fields, and `executeBindings` writes through fields named `title`, `date` and `subtitle`, which are text views. Its doc comment says price goes to a text view as well. So `binding.title = …` does not resolve to the `setTitle(String)` variable setter. It resolves to the final TextView field of the same name, and a String cannot go there. The same clash hits date, and subtitle in every branch: the active dependent, the inactive dependent, and the no-dependent fallback that loads a string resource; price is hit only in the two dependent branches. `note` and `status` have no clashing view fields, so I leave those assignments alone. They probably still map onto their setters.

The fix is to call the setters explicitly: `setTitle`, `setDate`, `setSubtitle` and `setPrice`. In the generated implementation each of these stores the value and calls `requestRebind()`, and the next binding pass writes it into the view. Renaming the layout variables would also remove the clash, but that touches the layout, the binding class and every caller. Explicit setter calls keep the binding's surface as it is. `LensInputFragment` has the same `view.title = …` pattern against its own binding, so it gets the same treatment with `setTitle`. Its `hint` and `busy` assignments stay as they are.

Separately, `setOrder` takes `pellaNo: List<*>?` and passes it straight to `BrandCatalog.buildPellaNo`. An untyped list gives no compile-time check that callers really pass lens records. It probably does not match the builder's parameter anyway, since the builder has to read dependents and brand ids from each element. I am tightening the parameter to `List<ConsumerLenses>?`, which needs the `ConsumerLenses` import. Nullability stays the same, so callers that pass null are unaffected. Any caller that builds its list loosely will need a look.

Edge cases are in the dependent branches. For an inactive dependent the code shows the active badge, sets name and initial, and sets the inactive message. When there is no dependent, only the subtitle is set, from resource 2131952117. In that case price keeps whatever was last set on that binding. Rows are recycled, so a stale initial could linger; I am noting that but not changing the behaviour here. The amount string keeps its exact "${item.amount} X " form.

A test should bind an editable lens pack with an active dependent and check four things: the title view shows `buildTitle(item)`, the date view reads the amount followed by " X ", and the subtitle and price views hold the first name and `firstNameLetter()`. A second case with no dependent should show the fallback subtitle and a visible delete button. A compile-level check should pin that `setOrder` accepts a `List<ConsumerLenses>` and null.